The activity log code is full of misspelled names. The merchant accessors on the activity model read "Merchnant", the description field reads "Descrtiption", and a summary string in the activities tab reads "sumFragInoAL". Some view-holder and tab fields are declared but look unused. This makes the code harder to read and search. The names should be spelled correctly and the dead declarations dropped, with no change in behaviour.

In the activity log adapter, both branches that fill the view holder call getMerchnantName, and one also calls getMerchnantImageURL and getMerchnantCategory on the Activities item. The backing fields are already spelled merchantName, merchantImageURL and merchantCategory, so only the accessor names are wrong. I am renaming the getters and setters in Activities to the correct spelling. That means every caller has to move with them: the adapter now, and probably whatever parses the JSON and calls setMerchnant*, which I still need to find.

A plain rename is better than keeping the old names as deprecated aliases. The code is internal and nothing outside the project should depend on these names. The view holder declares statPoints, voucherStatus and spentAmount, and I think nothing uses them, but I need to confirm that no findViewById or getView branch assigns them before I drop them. The same goes for tvRdmDate and tvRdmdPts in ActivitiesTab. The activityDescrtiption field and sumFragInoAL get renamed too. No test is needed beyond a clean compile and the list still showing merchant name, image URL, category and discount exactly as it does now.